The call screen's message handler dispatches on bare integers: 2, 36–39, 98, 216, 338, 117, 118 and others. The same integers are posted from the call view's buttons and from other screens such as home, idle and preferences. Nothing ties a sender's number to a receiver's number except the reader's memory, and a comment in the handler already warns that these codes must match. I want every one of these event codes to be referred to by a meaningful shared name, so the pairing is readable and a typo cannot silently route a message nowhere.

Right now the handler inside CallActivity switches on `dataMsg.what` using raw literals. 2 goes to `onTimer`. 36 through 39 all fall through to `onHandlerUpdateActivity`. 98 is hangup and 216 processes messages. 45 and 47 update the local and remote video views, and 338 is a volume change. 105, 106, 99, 80, 118, 196, 197, 195, 120, 198 and 117 cover mute, AV switch, hold, voice level, preview answer, volume up and down, capture, confirm AV, unlock and video answer. The click listener in the same class builds messages with 117 or 118 depending on `CallDataTools.isPreviewCall`, 98 for the cancel button, and 196 or 197 for the volume buttons. CallViewFragment posts 98, 99, 105, 106, 195 and 198 from its buttons, and those are received by this handler. A comment already notes that the codes must match what onCreate and CallListener post. Nothing in the language enforces that.

The root cause is that the event vocabulary exists only as numbers scattered across senders and receivers. The same value 216 appears in IdleActivity's handler. 2 is the timer code in HomeActivity too. HomeActivity also puts 8, 51 and 278 into `arg1` of control messages, and PrefsActivity uses values like 232 through 790 there. One shared table of named `static final int` constants fixes this. The table lives in the `defined` package next to the existing TabsDefined, and every site uses it, so a sender and its receiver visibly use the same symbol.

I considered an enum, but `Message.what` and `arg1` are ints, and Java `switch` case labels need compile-time constants. An enum would force ordinal conversions at every boundary and could shift values that the native side may depend on. Plain int constants keep every value bit-identical, so behaviour cannot change. Putting constants only in CallActivity would not help, because the fragment and other activities must share them. WrapConstantsDefined already holds the `MSG_*` codes for `what` in control messages. These handler events are a separate numbering, though, so mixing them in would blur two namespaces.

The main edge case is that every constant must keep exactly the old value. The 36–39 fall-through group must stay a fall-through group. The preview-versus-normal answer split must still choose 118 versus 117. The default path of the click listener, where unknown views return without sending, must stay untouched. If two names ever collided on one value, the Java compiler would reject the duplicate case label, which is a useful guard. I also keep the odd spellings the other files already use, such as `HANDLEREVENT_UPDATE_HISTORY_TYPE` and `HANDLEEVENT_UPDATE_DISPALY_SETTINGS_ACTIVITY`, so every call site resolves. Renaming them would be a separate cleanup.

Beyond this file, the same substitution goes into CallViewFragment, HomeActivity, IdleActivity, PrefsActivity and the other senders and receivers. That includes whatever CallListener and onCreate post, which still needs a look to confirm those use the same names. Each file gains the import of the shared class. Log messages and handler method names stay as they are.

For tests, I would pin the numeric value of each constant against the literal it replaces. For example, HANDLEEVENT_BTN_HANGUP must be 98, HANDLEEVENT_PROCESSMSG 216, HANDLEEVENT_VOLUME_CHANGED 338, and the two answer codes 117 and 118. A simple constant-value test catches accidental renumbering. A handler-level test could post each code to the call handler and check that the matching callback runs. Another could click the answer button with a preview call and with a normal call and assert the `what` that is produced.